Editing a check through the plain-text check dialog should record an audit entry against its test case, the way the step and parameter dialogs do. Today the audit step can fail silently, because any exception there is caught. The trail then misses check edits.

After the tree edit, CheckEditPanel's submit runs a try block. It casts treeFactory to StepTreePanel and pulls the owning TestCaseEditorPanel through getParentPanel. It calls onSubmit, reads the NodeInfo2 id from getCurrentPanel's tree table node, and timestamps the entry. The sibling dialogs each reach the same editor through a different accessor: getEditorPanel, getTestCaseEditor, getOwnerPanel, getCaseEditor. The likely cause is an accessor that no longer resolves to the editor. Failures are swallowed, so the only symptom is a missing audit row.

Rather than patch each dialog separately, I'll align this one with the others on getTreeModelRef to get the editor and getOwnerPanel to reach the node. StepEditPanel, StepEditorPanel and both parameter panels move the same way. I still need to confirm StepTreePanel exposes getTreeModelRef and that getOwnerPanel returns something with getTreeTableNode. A treeFactory that isn't a StepTreePanel still fails the cast inside the try, so nothing is recorded for it. A test should edit a check in a test case editor and assert that an audit entry carrying that test case's id is written.